The routine and finish-screen tests leave parts of those screens unchecked. Every routine screen should show its header image, but the loop over routines checks only the toolbar title, the description and the number of videos. The finish screen is checked for minutes and calories, but not for the day number or the trained-days count. A screen that loses its image or leaves those fields blank would still pass, so the tests should catch those cases.

In the routine test, each routine entry is built with Robolectric. The test compares the toolbar title to `routine[1]` and the `text_description` text to `Html.fromHtml(routine[2])`. It also checks that the `recycleview` adapter has as many items as the `routine[3]` video array. Nothing looks at the `image_id` view. I'll cast `image_id` to `ImageView` and assert that `getDrawable()` is not null. A non-null drawable is the only thing that shows something was actually set. The view being merely present or visible would not prove that. I need to import `assertNotNull` and `ImageView`. If some routine layout uses a different view type under that id, the cast will fail loudly, and that failure is useful too.

On the `FinishCourseActivity` path, the test already pins "3" minutes and "36" kcal and the saved time and calories. I want `text_daynumber` and `text_traineddays` to be covered as well. I'll assert only that they are non-empty, not give them exact values. Their content probably depends on saved progress or the current date. Earlier steps in the same test change stored preferences, so an exact string would be brittle and would mostly restate the implementation. "Not empty" catches a screen that never fills those fields. This sits alongside wider test tightening in this change. In the other tests, both players now finish when their results screen opens, and the glute plan's progress bar is checked against the 11% value. The assertions here follow the same aim of checking what the screen actually shows.